The home/update tests only cover the happy paths of the update check. A manual check from settings is only tested when the server offers a new version. The automatic check on the home tabs is only tested when an update exists. Nothing pins down two cases. One is what the user sees when the version file can't be fetched or parsed. The other is that no "new version" prompt appears when the server reports no newer version. Both matter because regressions there would either nag users with bogus update prompts or leave a stuck dialog after a failed check.

Today settingsUpdateCheckOffersTheNewVersionAndDownloadsIt serves a valid version file and goes straight to acceptUpdate. homeTabsCheckForAnUpdateOnlyAfterSixHoursAndAFailedDownloadSaysSo serves a version pointing at a missing apk. It asserts that the check respects the six-hour gate via update_time and that a failed download yields the update_fail_notification layout. Neither exercises the failure or "no update" branches of the check itself. I want to extend these existing scenarios rather than add new tests, because the setup (serveHome, main(), controllers, the update prefs) is already in place and the extra states chain naturally before the existing flow.

For the settings path, I first serve "error" as the version file and click update_version_btn. After settle, the latest dialog should contain "检查更新失败,请稍后重试！". After advance(2000) it should no longer be showing, so the test pins down the auto-dismiss rather than just the message. Then I re-serve a proper version and click again so the original download assertions still run unchanged. This also checks that a failed attempt doesn't block a retry.

For the home-tabs path, I initially serve a version with versionCode rewritten from 2 to 0. I do the string replace on version("") because I'm not sure the helper takes a code argument; I should confirm its JSON contains exactly "versionCode":2. After the resume that triggers the request, no shown dialog may contain "发现新版本". Then I serve the missing-apk version and push update_time back again, using first - 7 * hour so it is past the six-hour gate. I resume again so the existing accept-and-fail-notification assertions run on a fresh check. The edge to watch is that the second resume is actually gated in, hence resetting update_time.